The acknowledge listener is built on billing types from an unclearly named `d.b.a.a` package and logs through `b.b.k.n.Y`. It should use the standard Google Play Billing client types and the app's own billing logging, so it compiles and works against the real library.

Right now `AcknowledgeListener` implements an `AcknowledgePurchaseResponseListener` from `d.b.a.a` and takes a `BillingResult` imported from `app.billing.model`. That model name is being freed up: the old `BillingStatus` is becoming `app.billing.model.BillingResult`, and `BillingApi` and `SkuQueryListener` now fully qualify the library's `BillingResult` in their callbacks. If this class kept the model import, its override would no longer match the library interface. So I'm importing `AcknowledgePurchaseResponseListener`, `BillingResult` and `Purchase` from `com.android.billingclient.api`. There's no name clash here, so short imports are enough.

The only behaviour is logging, and it stays that way. The call to `b.b.k.n.Y` becomes `ImageUtils.billingWarn`, which is the same helper the other billing classes now use for warning-level messages. The message keeps the same text: the purchase, then "; result: ", then the billing result. Nothing here acts on a failure. A test should confirm the class compiles against the library interface and that a callback logs that message without throwing.